In the video export code, the rotation read from the source file is held in a variable and parameter called `videoOrigin`. That name suggests a position or source, not an angle in degrees. The total export length used for progress is called `temp`. Both names make the transcoding path and the progress arithmetic harder to follow than they need to be. The wanted outcome is names that say what these values are, with behaviour kept exactly the same: the same recorder sizes, rotation metadata, progress values and error paths.

The exporter has two paths. The timeline path renders frames and takes its total length from `timeline.getLength()`. The plain transcoding path reads duration and rotation from `MediaMetadataRetriever`. It swaps `exportInfo` width and height for 90 and 270 degree sources, then calls `createRecorder` with that rotation. `createRecorder` uses the value twice. It undoes the swap when picking the recorder size, in both the `exportInfo` branch and the configured-size branch. When there is no timeline, it passes the value to `mRecorder.setRotate` as a string. The surrounding comments already call it "the source rotation in degrees". The identifier `videoOrigin` does not match that, and a reader comparing it against 90 and 270 has to stop and work out what it means.

The second name is `temp` in `run()`. It collects either the timeline length or the file duration. It is then handed to `setTimeTotal` and used as the divisor in the progress formula, `Math.min(timestamp, temp) * 100 / temp`. The comment next to it has to explain that temp is the total length. A name like `totalLength` makes that comment mostly redundant, though I'll keep it with the new name.

I'm choosing a pure rename over anything structural. The code does hint at bigger tidy-ups: the width/height swap is done in one place and undone in another, and the rotation metadata parse can throw on missing values. But changing any of that would change behaviour: which sizes reach the recorder, or the 8520194 failure path the comments describe. That is outside what I want here. Related files are getting the same treatment in the same pass. `compress` takes `srcVideoPath`, `onExportEnd` takes `result`, the camera controller gets `cameraCount`, the frame cache gets `key`, and so on. This keeps the change consistent and low-risk.

The edge cases stay as they are, and I need to preserve them exactly. The condition `hasTimeline || (videoRotation != 90 && videoRotation != 270)` must read the same in both branches. `setRotate` still runs only when `!hasTimeline`. In the timeline path the doc comment says 0 is passed for rotation. Rotation is only parsed in the transcoding branch. A total length of 0 still makes the division throw `ArithmeticException`, and the surrounding comment says that ends the export with code 8520194. I'm not fixing that here. I'm only renaming the variable in the comment that documents it.

For completeness, every use has to move together, or the code won't compile. That covers the parameter, its three uses inside `createRecorder`, the local declared before the retriever `try`, the exportInfo swap check, and the `createRecorder` call. It also covers `temp`'s declaration, both assignments, the `setTimeTotal` call, the division, and the two comments that mention it. Since `videoOrigin` and `temp` are local or private names, nothing outside the class should reference them. A quick search is still worth doing.

A test should pin down that behaviour is unchanged. For a source with rotation 90 and a 1920x1080 image, the recorder should get 1920x1080 with rotate "90", matching the example in the existing comment. A 0-degree source should keep its sizes unswapped. For progress, total 10000 and timestamp 2500 should give 25, and timestamps past the total should clamp to 100. The timeline path should still not set rotation.